The branch work screen misbehaves in several ways. Tapping the show/hide values button before the chart has loaded crashes the app. After a failed "load more" request, scrolling never loads another page. Typing quickly in the search box, or changing filters while a request is still running, can show the same rows twice. Opening the custom date picker and cancelling it makes the next page load start over from the beginning, which also duplicates rows. The list and chart should stay stable and consistent however fast the user taps, types or cancels.

The value-toggle click handler goes straight to sets.get(0) and sets.get(1). sets is probably filled only once chart data arrives, so a tap before the first response dereferences null. The simplest fix is to return early when sets is null. Nothing needs toggling yet, and the isShowValue flag should keep its state, because the first real tap still has to behave as the comment in the handler describes.

onFailed only shows a toast. isLoadingMoreData is probably set when a next-page request starts and cleared in the success path. When a request fails, the flag stays set, and the scroll listener probably refuses to fire again. Resetting the flag in onFailed makes paging recoverable. I still need to check whether limitStart is advanced before the request is sent. If it is, a retry after failure would skip a page, and that belongs in a separate fix.

Every refresh path clears rowsBeanList, resets limitStart to 0 and calls presenter.getList(). These paths are the project picker, each date shortcut, the search text watcher, the refresh on return and the last reset method. None of them tells the adapter, so the view keeps rows the backing list no longer has until the response comes back. If the adapter is a RecyclerView adapter, a scroll or bind in that window can hit an index past the end of the list. Calling adapter.notifyDataSetChanged() right after each clear keeps the view and the data in step. I considered moving the clear and notify into one helper, but the call sites differ slightly in order and context, so I keep the edits local.

The duplicate rows come from overlapping first-page requests. Each keystroke clears the list and fires getList(), and every response that arrives then appends its rows. With two requests in flight, both pages land in the list. Cancelling old requests would need presenter changes. Instead, setList clears rowsBeanList whenever limitStart is 0, so a first-page response always replaces what came before and the last one to arrive wins. I have to check that this clear runs before the existing empty-page logic. An empty first page should then always take the "clear, toast, refresh chart" branch and never the "past the end, leave alone" branch. That is correct, because there is nothing left from an earlier query to keep.

custom() reset limitStart to 0 before the dialog even returned. If the user cancelled, the old rows stayed but the offset pointed at the start again, so the next load-more appended page one once more. The range callback already resets rows and offset, so I drop the reset from custom() and update its doc comment to say that cancelling leaves both the list and paging untouched.

Tests should cover these cases. A value-toggle tap with no chart data must not crash. Calling onFailed during a load-more must allow the next scroll to request another page. Two first-page setList calls in a row must leave only the second page's rows. Opening and cancelling the custom dialog must keep limitStart at its previous value. After each refresh trigger, the adapter's item count should be zero before the response arrives.